The lifecycle overrides in our base fragment, activity and service classes carry trailing comments on each @Override that name the superclasses being overridden. These comments add noise, are not maintained, and can go stale when the hierarchy changes. The override markers should be plain, with behaviour left unchanged.

In IUCDDebugFragment, onCreate, onStart and onResume each have an @Override followed by a comment listing IUCDFragment and android.support.v4.app.Fragment. The annotation already makes the compiler check the override. The comment only repeats the hierarchy by hand, and nothing keeps it true. If IUCDFragment ever moves off the support Fragment, these comments would be wrong. The timing fields and their assignments are not the issue, so I leave onCreatStart, onCreatEnd and the onResunme fields alone, odd spellings included. I could rewrite the comments into something more accurate, but any listing of the chain has the same upkeep problem.

For consistency I apply the same cleanup to IUCDFragment, IUCDActivity, IUCDDebugActivity, IUCDFragmentActivity and IUCDService, leaving the explanatory comments inside the method bodies as they are. Since this only touches comments, no test is needed beyond confirming everything still compiles with the annotations intact.